The car review period radio handler in the telemetry simulation screen stores the chosen period as the raw numbers 6 and 12. It should store the period the same way the rest of the telemetry review code expects it, so the saved value stays correct for both the 6-month and the 12-month choice.

Today, when the review period radio group changes, the handler checks whether checkedId equals R.id.reviewPeriod6. If it does, it calls setCarReviewPeriod(6). For any other selection it calls setCarReviewPeriod(12). Both branches then call persistTelemetryAndUpdateUI. Passing bare integers relies on the setter accepting plain month counts. The review model probably expects a typed period value that sits alongside TelemetryReviewOffset in the handler package, and that type is TelemetryOffsetPeriod. So I will pass TelemetryOffsetPeriod.MONTHS_06 and MONTHS_12, and import the type. I will not convert the integers elsewhere. Using the named constants keeps the meaning at the call site and lets the compiler catch mismatches.

The branching stays the same, including the fallback where any non-6 selection means 12 months. I still need to check that setCarReviewPeriod on the review object actually takes this type, and that any code reading the period back expects it too. A test should select each radio option and assert the stored review period is MONTHS_06 or MONTHS_12. It should also confirm the value is persisted.